The Logger utility has grown overlapping methods that do the same thing: debug and logDebug both write debug output, info and logInfo both write info output, and the error method is named logError. Callers across the ad code use different names at random. We want one name per log level so the logging API stays small and consistent for anyone reading or extending the mediation code.

Logger already has a log method that calls Log.d with the shared TAG. Beside it sit debug and logDebug, which do exactly the same, and logInfo, which repeats info. The error level is only reachable as logError. Because of this, AdMediationConfig calls logDebug and logError, VKAdView calls debug, and VKRewardedVideoAd calls logInfo. None of them differ in behaviour, so the spread of names is pure clutter. I plan to keep one method per level: log for debug, info, the existing warning method, and error in place of logError. Then I'll drop debug, logDebug and logInfo. I'm keeping log rather than debug because it already exists and is the shortest name. Renaming logError to error matches the plain naming of info.

In AdMediationConfig, every logDebug call moves to log. That covers the config dump, the random roll, the Admob, FB and StartApp branch messages, and the "Change to" fallback. The catch block moves to error. VKAdView and VKRewardedVideoAd change in the same way. Every call still goes to the same android Log level with the same TAG and the same message text, so logcat output should be identical. There isn't much to test beyond the project compiling. Any remaining caller of the removed names will fail to build, so I still need to search the whole project for them.